Every screen that opens AlbumActivity passes the crop option under a hand-typed "need_crop" string, and AlbumActivity reads it the same way. A typo on either side would silently drop the setting and fall back to cropping. The key should be defined once and shared by all callers.

ApplyIdentifyActivity starts AlbumActivity for result with request code 1002, passing "need_crop" to true alongside capture configs, PARAM_MAX_SELECT_COUNT of 1, "jump_finish" false and "album_type" 0. AlbumActivity reads the flag with getBooleanExtra("need_crop", true). A misspelled key would not fail to compile. The album would just crop, because the default is true. The max-count key already avoids this by living as PARAM_MAX_SELECT_COUNT in the publisher common package, so I'll follow that and define a PARAM_NEED_CROP constant beside it.

I'll use the constant in ApplyIdentifyActivity and import it there. The same literal also appears in AlbumActivity's read and in the other launchers: CreatePostActivity, FCWebView, EditInfoActivity, ShopPublishEvaluationActivity, CaptureConstantImp, LiveIdentifyApplyBottomDialog and startPublisherPage. All of them need to switch, or the reader and writers drift apart. The constant's value must stay exactly "need_crop" so behaviour doesn't change. Other string keys like "need_crop_for_post" are left alone for now. A test should check that the album opened from here still gets needCrop true.